The page-response model exposes its CMS page info under a misspelled property name, `cmsPageInfoGogoleclassg`, which is awkward to read and easy to mistype. Call sites and tests have to copy the typo. Give the property a correctly spelled name. The JSON key the backend sends must still map to it, and the privacy-policy and terms screens must behave exactly as they do now.

`GCPageResponse` declares `cmsPageInfoGogoleclassg` with `@SerializedName("cmsPageInfoGogoleclass")`. So the serialized key is fixed by the annotation, and only the Kotlin name carries the extra typo. I'll rename the property to `cmsPageInfoGoogleclass` and leave the annotation string alone, because changing it would break parsing of the server payload. Inside the class, the name is read by the `provideGCcmsPageInfo` lazy and by `writeToParcel`, which writes a 1/0 presence flag before delegating. The matching read in the parcel constructor probably assigns the field too, so I need to check it.

Outside the class, the shell test sets `privacyAndPolicy` and `termsAndCondition` through the old name, so it has to switch to the new one. That test already pins down the behavior I care about: empty privacy content still shows "No privacy policy found". Other callers or copy usages with named arguments may exist and need a search. While I'm in the privacy and terms fragments, I'll give vague locals clearer names: `permExists` becomes `privacyText`, `trim` becomes `termsText`, and `webProfileDetails` becomes `webView`. None of this changes behavior.